Shapes and text that game code draws with plain RGB colours such as 0xFF0000 come out invisible. The colour is passed to the paint as is, so its top byte reads as zero alpha. Rectangles and text given RGB colours should draw fully opaque. The darkening mask is different: it should still use the translucency its caller gives it. Until this is fixed, screens drawn with RGB colours render blank.

Tools hands d[6] straight to p.setColor when it draws a queued shape, and drawText does the same with its colour argument. The callers follow the old phone convention and pass 0xRRGGBB, so Android reads alpha 0 and draws nothing. The existing ToolsTest only passes full ARGB values like 0xffff0000, which is why it never caught this. I could try to fix the callers, but they are probably spread all over the game code. Forcing opaque alpha at the draw site covers all of them, and ORing with 0xFF000000 leaves the current full-ARGB callers unchanged. The one real exception is T_MASK: addMASK is given something like 0x56000000 and depends on that alpha, so when d[0] is T_MASK the colour passes through untouched. Text gets the same opaque OR, since its colours come in the same way.

For the test, I move the reflective call to MyGameCanvas.drawAll into a shared helper so both tests can use it. The new test fills a black bitmap, queues a red rectangle and a white one as bare RGB, and lays a mask over the white half. It checks that the red pixel is opaque red. It also checks that the masked pixel is neither pure white nor pure black and still has a fair amount of blue, which shows the mask blended instead of being made opaque.